The response models that map JSON onto Kotlin classes use a `JsonField` annotation whose import path differs from package to package. There are at least seven distinct `JsonField` imports across the weather, air-quality, widget-config and analytics models. Because the naming is inconsistent, it is hard to tell which deserializer actually honours these aliases. Fields such as `a`, `b` and `nqdt` in `PermissionConfig`, or `tiwai_config` in `ResourceConfig`, depend on that mapping. I want every model to declare its JSON names through Gson's own alias annotation, so the wire names stay exactly as they are and are read by the library that parses them.

Right now `PermissionConfig` marks each constructor property with `@field:JsonField("...")`, imported from `app.json.binding.annotation`. Its KDoc says the fields are aliased "通过 `@JsonField`". The sibling models import a `JsonField` from several other packages, including `app.serialization`, `app.serialization.json.annotations`, `app.json.annotation` and `app.data.json.annotation`. Whether all of these are really one Gson-backed annotation, or separate ones, still needs a look. Whatever they are, the deserializer will only respect an alias it recognises. Using `com.google.gson.annotations.SerializedName` directly makes the contract explicit and consistent.

The change is mechanical. In each file I swap the import and rename the annotation while keeping every string argument identical, including the short keys "a", "b" and "nqdt", which map to `primaryState`, `secondaryState` and `netQueryDelay`. I keep the existing use-site targets as they are. Where a file uses `@field:`, as `PermissionConfig`, `WindAverage` and `LocalForecast` do, it stays `@field:SerializedName`, because Gson reads annotations on backing fields. Bare annotations on constructor params in other data classes stay bare. Whether those actually reach the field is probably worth checking separately, but changing targets is out of scope here. The KDoc line in `PermissionConfig` gets updated to name `@SerializedName`. Default values built from `StringDecoder.decode`/`TextCipher.decode` and `isWallpaperEnabled` stay untouched.

The other models shown, along with further ones, get the same swap. The build needs Gson on the classpath for each module. Afterwards I should search for any remaining `JsonField` import so none are left behind. A test should deserialize a JSON sample with keys "a", "b", "nqdt", "showWallpaper" and "maxPerSdk" into `PermissionConfig` and assert that the aliased properties are populated. Similar round-trips for `ApiResponse`/`ResourceConfig` ("tiwai_config") and `Forecast` ("forecast_keypoint") would pin down the snake_case aliases.